BindPhoneAlertActivity's onCreate asks for its window feature with a bare numeric literal. A reader has to know that 1 means "no title bar" to follow it. The call should state its intent by name, matching how the other SDK screens are being cleaned up, with the dialog still showing no title bar.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the magic number hides what the line is for. A later edit could also change it without anyone noticing that the title bar would come back. The sibling BindPhoneActivity uses the same bare 1, and the account dropdown listener has raw 2, -2 and -1 for choice mode, popup height and background colour. So this is one piece of a general switch from literals to framework constants.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The constant resolves to the same value, so the compiled behaviour does not change. The call also stays ahead of setContentView, which requestWindowFeature requires. A separate boolean-returning check or a theme-based approach would go beyond a readability fix. The existing comment about Application context versus this for lookups is unrelated and stays. A test only needs to confirm that the activity still launches without a title bar.